In My projects, when folders are shown, a long press on a design should let the user drag it onto a folder to move it there. Letting go on the design's own row should still open its options. The tests that open a design's options by long-pressing its row should exercise this behaviour.

In ResizeDesignTest the test finds the design's row, asserts that main can reach it, and calls performLongClick() on it. That goes straight into the options. Once UserProjects overrides onItemLongClick, things change whenever a drag listener exists: a long press starts a FolderDragListener drag, and the options open only when the row receives ACTION_DROP. A bare performLongClick would then start a drag that is never dropped, and the test would wait in vain for ProjectOptions. So the test has to long-press and then release on the row itself. The longPressAndDrop helper on main does this, and I use it in place of performLongClick.

I drop the separate canReach assertion because I expect longPressAndDrop to cover reachability itself; I still need to check that. The comment should say the press is let go on the row. SchedulePostsTest and MyProjectsTest change in the same way. The test should pin down that a drop on the design's own row still opens its options, and that Resize still reaches the resize screen.